In the pack detail screen, tapping an image inside the description does not open the full image view. On newer Android versions nothing happens. Inline images can also end up with a broken address. Both should work so users can actually see the pictures.

The HTML content is rewritten before display. `replaceAll` adds a height attribute to every `img ` tag, and then the string is split at `beginInd` so the server base in `uriString` can be put in front of the upload path. `beginInd` is probably found earlier, on the content before that rewrite. Inserting the height attribute makes the string longer, so the old offset no longer points at "/examV4/upload/Image/" and the split lands in the wrong place. I'll look up the index again with `indexOf` right after the rewrite and before the `substring` calls. If the path is missing, `indexOf` returns -1 and `substring` would throw, so that case still needs a look.

Images don't open because the bridge method `openImage` is called from JavaScript. On API 17 and later, the WebView only exposes methods marked with `@JavascriptInterface`. Adding that annotation and its import fixes it without changing how the bridge is registered. A test should check that the split point lands exactly on the upload path in content that has several images, and that a tap starts the image intent with the right "image" extra.